The current user's id is read through several different accessors on ResourceUtils: getUid, getId, currentUserId, and so on. That makes "is this me?" checks hard to trust and easy to get wrong. All callers should read the id through one accessor, so every ownership and self comparison agrees.

In this fragment, three places decide whether a post belongs to the current user. They compare post.postUid.toString() with ResourceUtils.getUid(). One passes the result into the admin menu call. One blocks an action with the server_error_code6018 toast. One sets isPoster on AdminMenuPermission. Elsewhere the same idea goes through getId() or currentUserId(). Having several accessors for one value invites drift: if any of them formats or sources the id differently, the "mine" checks quietly disagree across screens.

I'll move everything onto ResourceUtils.getUserId(), rather than keep several aliases, so there is a single accessor to reason about. This fragment only needs the three call sites swapped. The same swap has to reach the presenters, the adapters, the live views, MineFragment and the request bodies that send "uid". Any now-unused accessors probably need cleanup afterwards. A test should confirm that getUserId() returns the same string the old accessors did. Then a user's own post still shows as theirs, and the 6018 guard still fires.